The legend layout code is littered with casts that do nothing: values that are already integers get cast to int again. These trigger "unnecessary cast" warnings and make the size arithmetic harder to read. The same clutter appears in marker, axis-mapper and label-layout code. I want these redundant casts gone across the charting code, with rendered layout and sizes staying exactly the same.

In `Legend`, the padding values `wt` and `ht` are computed as `(int)(0 + dim.width) - (int)(0 + minimumSize.width)`, and likewise for height. In `getPreferredSize`, `maxHeight` is updated through `(int) Math.max(maxHeight, ... getHeight() / 4)`. The code already compiles assigning these to `int`, so the operands are probably int already. That makes each cast a no-op: `Math.max` of two ints returns an int, and `getHeight() / 4` stays integer division with or without the outer cast. Before I drop them, I still need to confirm that the `Dimension` type used here has int `width` and `height`, and that the font metrics' `getHeight()` returns int. If either turned out to be a double, the casts would be doing real truncation and removing them would break compilation.

I'm deliberately leaving the odd `0 +` terms in place. They are harmless, and this pass should only drop casts, so the change stays purely mechanical. The other files get the same treatment. There are `(double)` wrappers around expressions assigned to double fields in the marker classes, `(Double)` casts on a range whose accessors likely already return `Double`, and a `Projector` cast on `chart.projector()`. Each of these needs its declared type checked the same way. No behaviour should change, so existing legend-sizing and marker-placement tests should pass untouched. A test pinning a legend's preferred size and wrapped column heights would guard against accidental arithmetic changes.